The sign-in tests in LoginJobsTest cover a new number going to registration, but nothing checks what happens when an existing account already has its full set of devices and the user signs in from a new phone. In that case the app should show the device-picker dialog listing the account's current devices by name. Choosing one should remove it on the server, finish sign-in, store the user's id and name, and open the main screen. This flow is easy to break silently, so it needs an end-to-end test against the stub server.

Today LoginJobsTest drives the app through AppHost against a stub server. askForCode requests a code, the test enters the code the server sent, and host.proceed advances until the next activity settles. The existing case for an unknown number checks that Act_Register is on top and that an api token is stored. There is no case for a known number whose account has reached its device limit. Yet Dialog_Device exists in the devices package for exactly that situation, and nothing pins down how it behaves.

The stub data in stubs/server/data.json probably already gives account 09120000003 two registered devices, "Samsung SM-A525F" and "Xiaomi Redmi Note 10". It also probably gives the first of them the id a91e04c3d7f25b18, though I still need to check that file. To make this phone new to the account, I set Settings.Secure.ANDROID_ID through the Robolectric content resolver to 3c22ac9208dee0e9 before asking for a code. I'm assuming the app reads ANDROID_ID as its device id. That needs a look, because if it reads something else the override does nothing. Faking this at the settings level keeps the test black-box, rather than reaching into ClsSharedPreference or a device-id helper.

After the code step I expect Dialog_Device, and I check that both device names appear through AppHost.visibleTexts. I don't tie the check to particular views. To pick a device I click item 0 in the rv_devices RecyclerView via findViewHolderForAdapterPosition, as a user would. That relies on Robolectric having laid the list out, which is why proceed runs first. I need imports for Settings, RecyclerView, Arrays and Dialog_Device.

The test should show three outcomes. Act_Main ends up on top. ClsSharedPreference holds uuid "user-3" and name "Reza". The server's device list becomes the remaining device followed by the new one. That order means position 0 is the entry that is not a91e04c3d7f25b18, which I expect is "Xiaomi". Wait: the list that remains is a91e04c3d7f25b18, so position 0 must be the other device, and I'll confirm the ids against data.json. server.deviceIdsOf and server.codeSentTo are the only server helpers I lean on, and I must confirm deviceIdsOf exists. The proceed timeouts are 20000 and 30000, which leaves room for the removal call followed by the sign-in call.